The abstract Modbus mapping evaluator registers a class finalizer through a helper type named aGu, held in a field called _classFinalizer. Neither name says what it is. The code should read plainly, so maintainers can tell what the static object is for without digging into the shared package.

At the moment, AModbusMappingEvaluator imports allPackages.aGu and creates a private static final Object _classFinalizer by constructing aGu with the class literal. The only hint about what aGu does is the field name, and the underscore prefix differs from the plain field naming used elsewhere in the class, for example the PHASE_ constants. I want to refer to the helper as ClassFinalizer in allPackages and drop the underscore from the field. The constructor call stays the same: it still takes AModbusMappingEvaluator.class.

The type has to be renamed where it is declared, in the other files that change alongside this one. Every other class that imports or constructs aGu probably needs the same update, and I still need to check for those. The field is private, so renaming it affects nothing outside this class. Behaviour should not change at all. A compile of the whole project is the real check, plus a test that loading AModbusMappingEvaluator subclasses still runs the finalizer registration.